Every activity calls the ad helpers and the message helpers by a different name. One screen uses showBannerAd and loadFullScreenAd, another uses showBanner and loadAds, another uses loadBanner and onBackPressed. User messages go through showAlertMessage, showErrorMessage or showToast. The base-class hook and the logger import differ from screen to screen as well. The activities should all use one set of names for loading the banner, loading the interstitial, showing the interstitial and showing a message, so the screens read alike and can be maintained together.

In this activity, setup and onActionPerformed call AdUtils.showBannerAd and AdUtils.loadFullScreenAd. The default "this" mode in the toolbar-title setup calls AdUtils.showFullScreenAd. The wrong-password branch reports through showAlertMessage, and a failed file.delete() reports through showErrorMessage. Each of these calls does one of only four things: it loads the banner into rlAds, preloads the interstitial, shows the interstitial, or shows a message with a flag. The other activities already do the same four things under names of their own. The problem is that the naming has drifted, not that the behaviour differs.

I am settling on AdUtils.loadBannerAd, loadInterstitialAd and showInterstitialAd, plus a single showMessage(String, boolean) from the base activity. I could keep per-screen aliases, but the point is to stop that drift, so every call site moves to the shared names. Here that is a rename only. The order of the two calls in setup and in onActionPerformed stays the same. The interstitial is still shown only when fromScreen equals "this", and the incorrect-password and delete-failure branches keep their string resources and the true flag.

The same renames must land in the other activities and in AdUtils and BaseActivity themselves. That covers the base hook, which becomes getPresenter, and the logger, which moves to app.pdf.log.Logger. Any caller still using an old name will fail to compile, which is useful. I still need to check that showMessage keeps the meaning the old alert, error and toast variants gave to the boolean. A test should confirm that the default mode still shows the interstitial and that a failed delete still shows the error text.